The request details screen reads attachment state from the activities view model that it doesn't provide. This state covers the title of the attachment being opened, whether a linked attachment was handed off, receipt download errors, and which attachment view is downloading. Pull-to-refresh also needs to reset it. The screen should be able to open and download attachments and recover cleanly on refresh.

Today ActivitiesViewModel ends with getBindScannerRelay and exposes nothing for the attachments that TransactionDetailsFragment2 works with. The fragment and the refresh helpers expect a relay for the selected attachment's title, a relay that reports "success" once a linked attachment goes to a viewer, a relay for a failed receipt download's error message, an isListLoaded flag, and a getter/setter pair for the SingleAttachmentView whose download is in progress. Only one download runs at a time, so a single nullable view field is enough. That pair is named getIsDetailsPending/setIsDetailsPending, which is unclear, so I'll document it. It stores into the existing attachmentView field, which I still need to confirm is declared and typed as app.attachment2.SingleAttachmentView.

Most of the new relays can be final. attachmentUrlSubject can't, because the refresh path (the Kotlin attachmentsRelay extension) replaces it before the details load again, so that a stale "success" isn't replayed. A test should refresh and check that the new relay holds no value, and that the pending view round-trips, including null.